The view-binding classes for our report and detail screens find their child views through a helper in `util.ActivityClassResolver` instead of the standard view-binding helper. That ties generated-style binding code to an unrelated app utility. It also spreads two differently named entry points across files (`findChildViewById` here, `findChildView` in the SMS report binding). Every binding in the `com.zoho.ma.databinding` package should look up its children the standard androidx way. Behaviour must stay the same: the same views are required, they are checked in the same order, and a missing one is still reported.

Today `LayoutSegmentDetailBinding.bind` walks a labelled `missingId` block. For each required child it sets `id` and calls `ActivityClassResolver.findChildViewById(id, rootView)`. It casts the result to the field's type (`DetailCountStatCardView`, `BaseMaterialCardView`, `LeadSegregationCardView`, `ContactSplitCardView`, `ContactGrowthCardView`, `Barrier`, or plain `View` for included layouts) and breaks out on null. For the included layouts (associatedEntities, contactByEsp, contactBySource, contactStatus, layoutWebsiteStat), the nested binding's `bind` runs right after the lookup. An exception there propagates before the later lookups, as the comments say. The barriers are required like the cards.

The problem is the dependency, not the control flow. A class in the `databinding` package imports `util.ActivityClassResolver`. Its name suggests resolving activity classes, and why it is the view-lookup helper here is unclear. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` exists for exactly this job in view-binding code. The sibling bindings show the same pattern: `LayoutListDetailBinding`, `FragmentWhatsappReportSummaryBinding`, and `FragmentSmsReportsBinding`. The last one calls a differently named `ActivityClassResolver.findChildView`. So this is a sweep across the package, not a fix to one file.

I considered keeping `ActivityClassResolver` and making it delegate to `ViewBindings`. That would leave the `util` import in every binding and keep the two names alive. Another option is a package-local wrapper, but it adds nothing over the androidx call. The simplest course is to call `ViewBindings.findChildViewById(rootView, id)` directly, import `androidx.viewbinding.ViewBindings`, and drop the `util.ActivityClassResolver` import and the blank line before it.

The argument order flips: the view comes first, then the id. The parameters are a `View` and an `int`, so a call left in the old order should fail to compile rather than misbehave. I keep the `id = ...` assignment before each lookup, because the code after the block probably uses `id` to name the missing view. I also keep the order of lookups and nested `bind` calls exactly as it is, so the failure order the comments describe still holds. The numeric ids such as 2131362162 and 2131362448 stay as they are. I won't touch them here, though what they refer to is unclear. The casts stay too, since `findChildViewById` presumably returns a `View` that still needs narrowing. One point needs a look: whether `ViewBindings` searches the same way the old helper did, including into descendants. I should confirm that against the helper's body before relying on it.

Beyond the shown bindings, I need to check three things. Every other binding in the package should be switched as well. The module should have the androidx viewbinding artifact on its classpath. And any remaining callers of `ActivityClassResolver.findChildViewById` or `findChildView` need to be found. If none remain, those methods can probably go, but I'll check before deleting anything.

A test should inflate `layout_segment_detail` and assert that `bind` returns non-null fields for every card, barrier, and nested binding. It should also pin down that removing `firstBarrier` or `secondBarrier` from a test layout still makes `bind` throw. Finally, it should show that a failing nested bind, such as for `layoutWebsiteStat`, surfaces before `secondBarrier` is checked. The same checks are worth running for the list-detail, WhatsApp, and SMS report bindings.